Callers across the launcher, loading, base and first-time sync screens still use the storage manager's old method names. They need to follow its current naming so the app builds, and so SD-card readiness and space checks keep gating setup, permission retry and the splash screen as before.

LauncherActivity asks the storage manager `isStorageReady()` in two places. The first marks setup incomplete and makes the start page the first-time screen. The second opens the launch screen only when permission is granted and storage is ready. LoadingActivity, BaseActivity and FirstTimeSyncActivity use the same accessors, plus `hasSdCard`, `getAvailableMainMemory`, `getAvailableSdCardSpace`, `getMainMemoryNeededForSdInstall` and `isSpaceInsufficient`. I am moving every caller to the storage manager's current names. These are `isSdCardAvailable`, `getMainMemoryAvailableSpace`, `getSdCardAvailableSpace`, `getMinMainMemorySpaceIfSdCard` and `computeStorageShortfall`. I am not adding wrappers that keep the old names alive.

The main risk is semantic. Both `isStorageReady` and `hasSdCard` map to `isSdCardAvailable`, so I still need to check that it answers both questions the same way the old methods did. If it does not, the first-time flag, the permission retry, `onSdCardErrorCheck` and the delta-sync space branch could go the wrong way. `computeStorageShortfall` sits in an `if`, so it must return a boolean meaning "short of space", even though its name sounds numeric. Tests should cover the storage-ready and not-ready branches in launch and loading, and the shortfall dialog path.